The item shop menu still builds its entries from the old owned-items list on the session. The flower inventory now lives in a separate stock of growing plants, so the menu shows the wrong or outdated contents. It should list the player's flower stock as "name(quantity)". Code in the game package must also be able to construct this menu.

Right now ItemShopMenu.execute walks Session.getInstance().ownedItems. It casts each element to OwnedItem and labels an ItemEntryButton with name and count, wiring in a SaveProfileAction for that item. If the list is empty, the player gets a message instead of a menu. The session's flower inventory is now held as GrowingPlant objects in flowerStock, so the menu has to read from there. I cast each element to game.GrowingPlant, build the label from its name and quantity, and use ItemButton for the entry. The label format "name(count)" stays, and so does the empty-list message branch. ShowItemsAction gets the same kind of update for toyStock, which keeps the two menus consistent.

GardenScreen in the game package imports ItemShopMenu, so its package-private constructor has to become public. SaveProfileAction and ItemButton need to accept a GrowingPlant; I still need to check that. A test should pin down that a stock containing, say, a plant with quantity 3 produces one entry labelled with its name followed by "(3)", and that an empty stock still takes the message path.